The order search goods adapter's two binding methods have their names swapped: the method that fills in goods name, stock and the distribution button carries the three-argument name, and the empty one carries the payloads name. This breaks the adapter against its base class. They should match the base class again, with row binding unchanged.

In OrderSearchGoodsAdapter the empty method is called bindItemWithPayloads but takes (holder, order, position). The method that looks up tv_goods_name, tv_distribution_button and tv_stock is called bindItem but takes a payload list. OrderGoodsAdapter is moving from convert to bindItem for the three-argument form and bindItemWithPayloads for the four-argument form. So BaseRvAdapter probably declares those names with those signatures. If it does, neither @Override here matches, and this adapter either fails to compile or is never called.

I am swapping only the names, not the bodies. The three-argument bindItem stays empty, and the four-argument bindItemWithPayloads keeps all the binding logic. I am not moving the logic into bindItem, because OrderGoodsAdapter keeps its real work in the payloads variant, and the two adapters should stay alike. I still need to check which of the two methods BaseRvAdapter actually calls. A test should check that a bound row shows the goods name, stock and distribution button.